AskCreateActivity decides whether to fade the dim mask behind the member panel by comparing Build.VERSION.SDK_INT against the bare number 11. The same kind of magic number shows up elsewhere in the app: API levels, SharedPreferences modes, system service names and toast durations. The number 11 does not say what it means, so readers have to look it up and lint complains. The version checks in this activity should use the named SDK constant, with no change to how the member panel animates or dims on any API level.

AskCreateActivity has four version gates, and each compares SDK_INT to 11. Two of them call dimBackground.setAlpha only on API 11 and up: one at setup and one in memberSlideListener, where alpha is snapped to 0 or 1 near the ends. The other two are in collapseMemberPanel and expandMemberPanel. They run only below 11 and swap the background color between inquiry_memeber_bg and AllTransparent, since View.setAlpha does not exist there. The logic is fine. The only problem is that 11 is unexplained.

API 11 is Honeycomb, so I'll replace each literal with Build.VERSION_CODES.HONEYCOMB and keep every operator as it is. The two >= checks stay >=, and the two < checks stay <. That way the alpha path and the color fallback cover exactly the same devices as before. VERSION_CODES constants are compile-time ints, so nothing changes at runtime on any device. Build is already imported, so the file needs no new import.

This cleanup is project-wide, and other files get the same treatment. The API 23 permission checks become VERSION_CODES.M. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, "window" becomes Context.WINDOW_SERVICE, and Toast duration 1 becomes LENGTH_LONG. Some of those files need an added Context import. There is no new behavior to test. What a check should pin down is that the panel still fades with alpha on modern devices, and that the collapse and expand color fallbacks still apply only below Honeycomb.